A tab character read back from a saved document is not treated like a tab typed in the editor, so its tab stop's leader is not drawn; a dotted leader stop shows no dots. Reloaded tabs should behave like typed ones, so round-tripped documents look the same.

For w:tab inside a run, TabHandler currently just adds a '\t' carrying whatever reader._charAttr holds. The tab therefore sits inside an ordinary text run. The views probably draw a stop's leader only for a run of type 3, which is what InsertTabAction produces. I could make the views draw leaders for any tab character, but that would give typed and loaded tabs two different models. Instead, I give the loaded tab its own copy of the run attributes (a fresh StyleAttributes when there are none), with run type 3 and the same BorderSpec a typed tab gets. I restore the original _charAttr afterwards so the text that follows is unaffected.

A related symptom shows up in TOC entries. The page number's field code should take no width in LineBreakHelper, so that the number actually stands at the dotted stop. TocField should also build its stop with TabStop.EXTRA_NONE. In the RTF round-trip test, the existing checks already confirm one tab at 8000 with LEADER_DOT. I'll add a check that the character element at the tab reports run type 3.